The default instruments in the app's market list are being switched from the Shanghai T+D contracts (黄金T+D "AUTD", 白银T+D "AGTD") to London gold and silver (伦敦金 "LLG", 伦敦银 "LLS"). Tests across the app still assume the old codes and names. Their expectations need to follow the new default list so they keep describing what the user actually sees and taps.

The "more instruments" test clicks the second row, then checks the intent that opens DetailsActivity. It expects code "AGTD" and name "白银T+D". With the new defaults, that row should be London silver, so the expected code becomes "LLS" and the name "伦敦银". The other expectations stay as they are: code_type 0x5B00, preclose near 4120 and index "100". That tells me the instrument type and market slot are unchanged and only the identity is different. I'll probably confirm the preclose figure against the quote server's seed data for LLS, not assume it.

Several sibling tests need the same switch. TcpConnServiceTest requests real quotes and K-lines with the new codes. MarketFragmentTest and DetailsActivityTest build their fake quote JSON with them. In MarketFragmentTest, item 8 (added via code entity "8100") now reads "国际黄金" because "伦敦金" is already taken by the defaults. I'm only updating these expectations to match. The tests should pin down the code and name that travel in the intent.